Tasks that offer a free preview before charging don't work from the cloud task side. Asking for a preview only re-reads the task instead of requesting one, so it never arrives. A task waiting for confirmation is reported as preview-ready, but no preview file is downloaded for the editor to show. After the user accepts the quote, a task that is waiting for a decision is never confirmed under that quote, so it sits there. The preview's expiry time is also dropped when task updates are saved. The full flow needs to work end to end: request preview, show it, confirm under the quote.

Right now `submitTaskRecord` in `CloudTaskGateway` does one of two things. If the record already has a `latestRemoteTaskId`, it calls `fetchTaskSnapshot` and reads the task again. Otherwise it posts a new task built by `CloudTaskMapper.buildUploadObject`. `applyTaskUpdate` copies only `taskId` and `lastStatus` into the stored record. On the controller side, `runPreview` simply calls `runRecord`, which submits the record; because the task already exists, that is just a re-read. `startTask` returns whatever `submit` yields, so a `DecisionReady` result stops there. `WaitingConfirmation` turns into `PreviewReady` with the untouched record. Nothing ever asks the server for a preview, fetches one, or confirms the task under the quote's charge number.

For confirmation, I extend `submitTaskRecord`. When the record has both a remote task id and a non-blank `quoteChargeNo`, it posts to `{taskBasePath}/{taskId}/confirm` with a `charge_no` body and parses the result with `parseTaskOrThrow`. I build the body with `JsonPrimitive` so the value is quoted and escaped properly. The order of the checks matters: this case must come before the plain re-read. A record without a charge number keeps the existing re-read, and a record without a remote id still creates a task. In `startTask`, the controller copies the quote's `chargeNo` onto the record when `submit` returns `DecisionReady` with a quote, then runs that record. That way `runRecord` stays the single path for final runs, and I don't need a separate confirm method on the repository.

For the preview, I add `preparePreviewUpload`. It posts to `{taskBasePath}/{taskId}/preview-upload` with a body from `CloudTaskMapper.buildUploadBody`, using the record's source name, content type, size and hash. The task then waits for that source. `runPreview` calls this, applies the update, and follows the task. The URL uses `latestRemoteTaskId` directly. If a session reached here without a remote task, the path would be malformed. `requireRecord` probably guards this, but I want to check that. I also add `fetchPreview`, which delegates to the existing `fetchTransparentBackgroundPreview` extension and then stores the returned record as the active task. The controller uses it for `WaitingConfirmation`.

That extension needs several changes of its own. It now calls `io`, `transfer` and `fileAccess` on the gateway, so `io` and `transfer` go from private to internal; `fileAccess` is already internal. Inside it, the reuse check moves from `fileName` to `previewLocalPath`. The download now goes through `transfer.uploadSigned` and checks `response.isSuccessful`. It no longer relies on an `onFailure` callback.

`applyTaskUpdate` should also carry `previewExpireTimeMillis` from the snapshot, keeping the record's value when the snapshot has none. Otherwise a later status read without an expiry time would wipe it out. `TransparentTaskRepository` has to declare `preparePreviewUpload` and `fetchPreview`. Every other implementation and test fake will then need those methods too.

Tests should pin down several behaviours:
- With a remote id and a charge number, `submitTaskRecord` hits the confirm path with the exact `charge_no` body, including a value that needs escaping.
- With a remote id but a blank charge number, it still only re-reads the task.
- Without a remote id, it still creates a task.
- `preparePreviewUpload` posts to the preview-upload path.
- `applyTaskUpdate` keeps the earlier expiry time when the snapshot has none, and replaces it when the snapshot has one.
- `fetchPreview` stores the record it returns.
- On the controller side, `startTask` confirms only when the result is `DecisionReady` and a quote is present.
- A `WaitingConfirmation` snapshot yields a `PreviewReady` whose record has the fetched preview.